The settings-menu tests in MenuJobsTest still read the cursor by the old field name "menuCursor". The GameScreen fields are being renamed to say what they hold, and that cursor is becoming "settingsCursor". The tests need to follow the new name so they keep checking the same behaviour: moving through Sound, Vibration, Language and hints, and saving the chosen values.

MenuJobsTest drives the settings screen through the harness. Its press helper sends a key, then waits until a named GameScreen field reaches an expected value. Two tests walk down the settings rows this way. The language test presses DOWN twice to reach Language and then switches it with RIGHT. The toggles test changes sound, vibration and hints and then checks the stored values. Both look the cursor up by its string name "menuCursor". In GameScreen that field, along with menuOptionIds and menuRowsY, is being renamed to the settings* form, so a reflective lookup by the old name would fail at run time, not at compile time.

The fix is only to swap the field name in the five press calls. The expected cursor values 1, 2 and 3 stay as they are, and so do the key sequences and the assertions on "sound", "vibra", "com" and "lang". These tests should keep pinning down that each DOWN moves the cursor exactly one row, and that the toggles persist. Other tests that reach GameScreen fields by name need the same care: the briefing and zone-icon arrays and itemCount/itemIndex now become pageCount/pageIndex. Any other reflective names in these tests probably still need a check too.